The pager's page-change listener implements an unreadable support-library interface through single-letter methods (di, a, b). This makes it unclear which callback updates the title and hard to build against the named support library. It should use the standard ViewPager listener with clear callback names, and behaviour should stay the same.

PageChangeListener implements an interface called di, with two overloads named a and one named b. Only the a(int, float, int) overload does anything: it passes the page index to ScreenSlidePagerActivity.setPage. Going by the arities, di is probably ViewPager.OnPageChangeListener. The three-argument method is onPageScrolled, the one-int a is onPageSelected, and b is onPageScrollStateChanged. I am implementing ViewPager.OnPageChangeListener directly and renaming the three overrides to match, with the same bodies. I am not moving the setPage call into onPageSelected. That would change when the title is set, and this work is only about names.

This class depends on the activity being migrated the same way. setPage must become package-visible rather than private so the listener can call it from outside. The activity must register the listener with addOnPageChangeListener in place of viewPager.a. A test should check two things: scrolling calls setPage with the current position, and selection and state changes do nothing.